Presenters reach the shared event bus in several inconsistent ways. Some call EventBusHelper.getBus(), some getDefault(), some getInstance(). Subscriptions also differ, using toObservable in some places and observe in others. HomePresenter's subscribeEvents still goes through getBus(). It should use the same accessor as the rest of the project, so that every presenter subscribes to one bus the same way. The point is to remove a source of confusion and to let the helper keep a single entry point.

Right now HomePresenter.subscribeEvents registers seven streams: LoginEvent, UpdataUserInfoEvent, LogoutEvent, AppHaveNewVersionEvent, FeedBackReadEvent, MyFragmentAdDislikeEvent and UpdateServiceConfigEvent. Each goes through EventBusHelper.getBus().toObservable(...), is moved to AndroidSchedulers.mainThread() and is then handed to the matching view callback. Other presenters reach the same helper through getDefault() or getInstance(), and some subscribe with observe instead of toObservable. The project is converging on getInstance().toObservable(...), so getBus() here is one of the stragglers.

The fix is only a change of accessor: getBus() becomes getInstance() in each of the seven registrations. The toObservable call stays, along with the mainThread scheduling, the method references, the addSubscription wrapping and the order of subscriptions. I don't want to add a forwarding alias or keep getBus() alive. The aim is one entry point, and old names left around would just pull new code back onto them. Whether getInstance() returns the same underlying bus that getBus() did still needs a look in EventBusHelper. If they ever held separate instances, posts from other presenters wouldn't have reached this one before, and after the change they will. That is the intended outcome, but it means these handlers may start firing where they didn't.

Elsewhere, the other presenters move from getDefault() and observe to getInstance().toObservable, post calls follow the same pattern, and some FileUtils call sites are renamed along with them. Any remaining getBus() callers in files I'm not touching here still need checking before the old accessor goes. A test should post each of the seven event types through EventBusHelper.getInstance() and check that the matching handler runs on the main thread. It should also confirm that unsubscribing the presenter stops further delivery.